The Viewsnapshot CLI command has two small defects. Its alias method records an entering trace event where the method actually returns, so FINE-level traces are misleading. Also, the CLICommon resource bundle loader in the command's main path is not declared as a local. Both should be fixed so tracing is accurate and the code is self-contained.

In the alias method, when the logger is loggable at FINE, the code calls m_logger.entering with "alias == vss" right before returning the value. That is a return-point trace. Logging it as an entry produces unbalanced entering records and hides the return value's meaning. The fix is to call exiting with the same arguments, matching the usual pattern of an exit trace carrying the result. I keep the isLoggable guard and the message text unchanged.

Further down, common_resources is assigned from CommonUtilities.getResourceBundleLoader without a declaration in that method. I declare it there as a local ResourceBundleLoader. The null check that follows stays as it is, still reporting failure only through the exit code. If a field with that name exists elsewhere in the class, the local will shadow it, so I need to check whether other methods read that field and expect it to be set here. A test should confirm that alias logs an exiting record at FINE and still returns "vss".